The view ids in the travel screens' layouts now follow a snake_case naming scheme (btn_draft, tv_continue, fab_add and so on), but the accommodation screen's view binding still looks up the old camelCase ids such as btnDraft, tvSkip and llSaveContinue. Those ids no longer match the layout, so the screen cannot bind its views and is unusable. The binding should find every view under its new id, while the Java field names, the view types and the click handling stay exactly as they are, so the activity code behaves as before.

Right now TravelAccommodationActivity_ViewBinding finds each view with Utils.findRequiredView or Utils.findRequiredViewAsType, keyed on camelCase ids: R.id.btnDraft, tvContinue, tvSkip, imBackArrow, tvHeader, llToolbar, recyclerAddAccom, btnSave, llSaveContinue, llHeader, fabAdd and tvApprover. It then casts each view found with Utils.findRequiredView using Utils.castView. The clickable views get a DebouncingOnClickListener that forwards to target.onViewClicked(v), and the binding keeps a reference to each such view so unbind can detach it. A missing id or a view of the wrong type makes the lookup throw IllegalStateException, and the description string names the field.

The layouts have moved to snake_case ids, so the old R.id names probably no longer exist. Then the build fails, or, if a stale id somehow survives, binding throws at runtime. In either case the fix is the same: each lookup and its matching castView call must use the id the layout now declares. The castView call repeats the id, so I have to change it in both places each time.

I am changing only the ids, not the field names. btnDraft, imBackArrow, llSaveContinue and the rest are what the activity uses. Renaming them to match the ids would spread through the activity for no gain. For the same reason I leave the description strings naming the fields as they are, so a binding failure still points at the right field. The view types, the listener wiring and the saved-view references for unbind also stay as they are.

The risk is that the new names are not a clean mechanical mapping, so I cannot derive them by rule. On this screen the back arrow becomes iv_header_back_arrow, while the sibling TravelLocalActivity binding uses im_back_arrow. The save/continue container here is ll_saveContinue, mixed case, while the local screen uses ll_save_continue. The schedule dialog uses tv_Continue and fab_add_schedule. So I need to check every id against what the accommodation layout, and any header or footer it includes, actually declares, and not guess from the field name. Common names like tv_header, btn_save and fab_add appearing in several layouts are fine, because the lookup is scoped to the source view. tvHeader keeps its click listener here, unlike on the local screen, and that difference stays.

Beyond this file, onViewClicked probably switches on v.getId(), comparing against R.id.btnDraft and the other old ids. Those case labels must move to the new ids, or the clicks will bind but do nothing. The activity still needs a look for that, and for any other place it refers to these ids directly. The other travel bindings are being updated the same way, each against its own layout.

A test should launch the accommodation activity and confirm that binding completes without IllegalStateException. It should also tap each bound view (draft, continue, skip, back arrow, header, save, fab and approver) and check that each reaches its intended branch of onViewClicked. That catches both a wrong id in the binding and a stale id left in the activity's click handling.